Subversion failures surfaced by the underlying JavaHL layer are not consistently declared on our command and task entry points. Some methods declare only ClientException and others declare nothing, so the broader Subversion errors cannot propagate through annotate, merge, remove, property-setting and working-copy-check operations. These errors should flow through to the common command and task handling, so that callers see the real Subversion failure rather than having each site catch or hide it.

Today `AnnotateTask.annotate` and `execute2` declare `ClientException`, while `collectLogRevisions` declares nothing. The related commands, `TwoSourceMergeCommand`, `RangeMergeCommand`, `RemoveOperation`, `SetPropertyTask`, `WorkingCopyCheckCommand` and `SortedUrlTask`, declare no checked exceptions at all on `execute`, `preview` or their private `performMerge` helpers. In JavaHL, `SubversionException` is the supertype of `ClientException`. Some of the calls these methods reach, likely through `TalvaTraClient` or `ISVNRemote`, probably throw the broader type, so the narrower declarations no longer fit.

I want to widen the declarations to `SubversionException` rather than catch and rethrow at each call site. Wrapping would mean repeating the same boilerplate in every command and would risk losing the original error. The natural place for this failure is the shared handling behind `Command.execute` and `SvnRunnable.execute2`. Because `ClientException` is a subtype, anything that catches `SubversionException` keeps handling client errors, so the wider declaration does not drop any case that works now.

This only compiles if the overridden declarations, meaning the `Command` interface's `execute`, `MergeCommand.preview` and `SvnRunnable.execute2`, also permit `SubversionException`. Their callers then have to catch or declare it, and those still need a look. `AnnotateTask` keeps its `ClientException` import, which may still be used elsewhere in the file. A test should check that a `SubversionException` raised during annotate log collection, or during a merge, reaches the task-level handler intact, with its message and type unchanged.